The list-to-record converter in the bridge package depends on an unclear imported type `oN` and its `b()` accessor to read the item lists stored at positions 3 and 5. It should use the standard Kotlin pair type so the code is readable and does not depend on that opaque class.

Right now `ListToRecord.invoke` casts elements 3 and 5 of the incoming list to `oN` and calls `b()` to pull out the list of items. What `oN` is, and what `b()` returns, is unclear from this file. From how the result is used, these slots probably hold a two-element pair whose second component is the list. I'll import `kotlin.Pair` and switch to `(value[n] as Pair<*, *>).second`. The star projection avoids an unchecked generic cast, and the existing cast to `List<Any?>` stays as it is. The other fields (Long, BigInteger, LabeledValue, LongPair, Metadata, Extension) keep their current casts.

This only works if whatever builds the list actually puts `kotlin.Pair` instances at those positions. The producers, along with any other users of `oN`, still need checking and updating in step with this. Otherwise the cast fails with a ClassCastException at runtime. A test should feed a list with a Pair at indices 3 and 5 and assert that `firstItems` and `secondItems` come through as the pairs' second values.